A receipt printed after a real goods checkout does not match what the shop expects. The head should carry the sale's company name, the subtitle should carry its shop's name, and the cashier should be the signed-in user. Each goods line should give price, discount, price paid, quantity and money. The print tests hide this because they seed bills that already carry the names and have no goods at all. The tests should instead drive a checkout the way the app posts it, and check that the receipt shows real names, the goods line and no "null".

At present the print tests build every bill through `bill(billNo)`. That helper puts `COMPANYNAME` "测试公司", `SHOPNAME` "测试店" and `USERNAME` "boss" straight onto the record, along with totals and a pay type. `sale()` simply stores such a record as a "sale". So the pay-success test only proves that printing copies fields someone placed there by hand. Its only receipt checks are the bill number, "测试店_消费小票" and "88". It says nothing about goods lines, because the seeded sale has none. A sale made by the checkout interface probably keeps no names and no detail in the shape printing reads. On a device that would leave a blank or "null" head, cashier and body, and the test would never notice.

So I want `sale()` to make its bill the way the checkout part does. It first stores a goods record ("洗发水", price 44) and then answers a 601020402 form through `server.engine().answer` for two of them at 44 with discount 1, cash, 88 paid. It checks that the reply succeeded and returns the kept bill found by `OutBillId`. The names then have to come from elsewhere. The company comes from registration, which is "小店". The user comes from registration too, so `Session` needs to send a `linker` of "老板" so that the signed-in user has a name. The expected title becomes "小店_消费小票", and the receipt must also contain "老板" and must not contain "null".

I also drop the three names from `bill()` altogether. Leaving them there would let any print path pass on seeded data again. The one caller that still needs them is the points exchange. The member part's exchange interface probably keeps no names yet, so that test adds them explicitly with `fluentPut` and a comment saying why. That is a known gap, recorded where it applies, and it is not a fake sale.

The goods line is the part most worth pinning. I assert with a regular expression over the whole printed text in dot-all mode: 44, 1, 44, 2 and 88 in order, separated by one or more spaces. Column padding depends on paper width, so I don't fix exact spacing. The bill-number check reads `sale.getString("BILLNO")` rather than a literal, because the server now numbers the bill. The same applies to the 110 mm layout test, which now uses `sale()` and keeps its rule-of-64-dashes check. That test and the pay-success test now both pass 4 as the second argument to `paid`.

Something else has to supply what printing reads. That is probably the fake server's checkout and bill-detail handling, or the print code's choice of fields. I still need to look at which one fills the company, shop and cashier names and the detail columns for a sale with no colour or size. The report detail's print button goes through the same receipt, so the reports test should decode the extras' "list" as GBK. It should check for "小店_消费小票" and "老板", and for a goods line of either 30 1 30 2 60 or 25 1 25 1 25, depending on which seeded sale is shown.

One edge case is the empty `VipId`, `CouponNo` and `BillId`, which the checkout must accept as a plain new cash sale. The other is that the Bluetooth list only prints once a printer connects. So `sent()` is read after connecting, and the list is finished before the page's close button is pressed.